When a user lists the top of the repository before having saved anything, the HOME folder is missing, and a different user who has never written anything also sees an empty repository. HOME should always appear at the repository root for every user, so people can browse to their own folder straight away instead of having to write a file first.

Right now the test `homeMapsToTheUsersOwnFolder` expects `explorer.getFiles(USER, "REPOSITORY")` to return an empty list of directories until a save into REPOSITORY/HOME has happened. It expects the same empty list for "bob", who never saves anything. Only after the save does the listing show "REPOSITORY/HOME". So the HOME entry seems to depend on the user's folder existing on disk. I want the listing to show "REPOSITORY/HOME" every time, for any user, whether or not that user's folder has been created yet.

The test changes in two places. USER's listing before the first save and bob's listing must both equal a list holding just "REPOSITORY/HOME". The check after the save stays as it is. So does the check that `getMyCurrentHomeRepository("bob")` resolves to the `local` path plus "/bob/HOME/", which shows the per-user mapping is unchanged. Listing inside REPOSITORY/HOME is also unchanged, and for bob it would probably be empty. The code that builds the repository root listing still needs a look, so I can see where HOME would be added for a user whose folder is missing. I also need to confirm that HOME is not listed twice once the folder does exist.